The enemy classes call the sprite and map helpers by names that no longer agree with each other. EnemyUnitA asks for actions through one name, MonsterAi through another, and Monster through a third. The same split shows up for the end-of-animation check, the per-frame motion, the second hit-box table, the hero's hit freeze and the map area check. Monster still talks to GameWorld, while the other enemies use StageScene. Each enemy should use the one shared set of names, with no change to gameplay, so that the enemy code reads alike and builds against one API.

EnemyUnitA uses an older vocabulary for the body sprite. It resolves its six states by calling getActionIndex with the codes "gj", "bj", "dj", "zl", "sw" and "xs". It asks isFinished to tell when the dead, dying, hurt and attack animations have ended. It reads the animation's own displacement from getMove. On the hero hit it calls setBlink with invulnTicks minus one, and it patches a table called flippedBoxes next to boxes for every box whose fifth value is 0. Its movement check for each axis calls StageScene.map.getTile(body, 0, null) and compares the result with 0. EnemyUnitB has the same shape and the same old names. MonsterAi uses getActionId and isActionEnd, and Monster uses frameBoxes, flippedFrameBoxes, setActionByName and GameWorld. The logic is the same everywhere. Only the spellings differ, and that is the problem to fix.

I am moving all of them onto one set of names. Actions are found with findAction and set by name with setAction. The end check is isActionDone, motion is getMotion, the hit freeze is setFreeze, and the two box tables are boxes and baseBoxes. The map query is checkArea, and all scene access goes through StageScene. In EnemyUnitA I change only the call sites and keep the arguments as they are. The -13, -6, 26, 8 rectangle stays. The action codes stay, and so do invulnTicks = 3 and the value passed to the freeze. The == 0 test on the map result, the 30 px side margins and the 0 and map-height bounds on Y also stay. I could keep the old names as thin aliases on Sprite and the map instead. That would leave two spellings in place for every helper, though, and the enemy classes would keep drifting apart. A straight rename leaves one set of names to read and search.

I have to check that each new name really does what the old one did. The riskiest is baseBoxes. The old comment in Monster describes the second table as the flipped one that gets the same values. So baseBoxes needs to be that same second table, or the box would change when the sprite faces the other way. I also need to confirm that setFreeze keeps setBlink's meaning for the hero's sprite, and that checkArea still returns 0 in the cases where getTile did. The same goes for isActionDone against both isFinished and isActionEnd. If any of these behave differently, removal of dead units, the return to walkState after an attack, or sliding along walls would quietly change.

The removal order in the dead branch does not change. The body leaves the map's sprite list and the unit list first, and then the drop and kill callbacks run. I also leave alone the separate undo on each axis, which lets a unit slide along a wall. Every other caller of the old names needs updating at the same time. That covers EnemyUnitB, Monster's GameWorld references, MonsterAi's avatar and its state lookups, and probably further enemy or hero code, so the build stays clean. Afterwards a search for each old name should find nothing.

A test should cover several things. Each state code should map to the same action index as before. A unit in the dying state should move to the dead state only once the animation is done, and it should be removed exactly once. A unit pushed onto tile 0, or within 30 px of a side edge, should have only that axis undone. A box whose fifth value is 0 should end up as the -13, -6, 26, 8 rectangle in both tables.